The chat messages that carry a contest card or a team-share card do not agree on how they hold the query that loads fresh card data. ChatAutomaticContestCard and ChatContestCardMessage declare it with one bespoke query type wrapping a QueryResult. The interfaces they implement, IAutomaticContestCard and IContestCardMessage, declare a different query type returning an RxJava Observable, so the classes and their contracts do not line up. TeamShareCardMessage uses yet another set of types. All of these messages should take and expose a plain function from the card model to an RxJava Observable of the query data, so callers can pass a simple lambda and consume the result directly.

Right now ChatAutomaticContestCard stores the query as common.QueryObservable<ChatContestCard, QueryResult<DynamicContestChatCardQuery.Data>>. Its constructor accepts a wildcard version of that type and narrows it with a cast through the raw type, and getQueryObservable returns the stored field. But IAutomaticContestCard declares getQueryObservable as o.QueryObservable<ChatContestCard, Observable<DynamicContestChatCardQuery.Data>>. That is a different type with a different result wrapper, so the override cannot properly satisfy the interface. ChatContestCardMessage has the same mismatch against IContestCardMessage, and TeamShareCardMessage uses its own QueryMapper and ReactiveStream pair. The fix that reconciles all of them is to standardise on Kotlin's Function1 from the card model to io.reactivex.Observable of the query data.

I prefer this over picking one of the existing bespoke query types. Function1 is what a Kotlin lambda already compiles to, and Observable is what the interfaces already promise as the result, so no extra wrapper or adapter is needed at either end. In ChatAutomaticContestCard I'll swap the imports, change the field and getter to the new type, and keep the constructor's wildcard signature. The constructor still narrows the argument through a cast via the raw Function1, as it does today with the raw QueryObservable. That cast is unchecked but harmless, because the function only consumes a ChatContestCard and produces an Observable of the data. Since the cast is erased, any mistake would surface only where the function is invoked.

Beyond this class, the two interfaces and the sibling message classes move to the same type together. TeamShareCardMessage also needs its synthetic default-argument constructor switched to the raw Function1 and the real DefaultConstructorMarker. Every call site that builds these messages, and every view that calls getQueryObservable, probably needs a look so it passes a lambda and calls invoke. A test should build each message with a stub function and check that getQueryObservable returns that same instance. It should also check that invoking it with the card yields the stub's Observable, used through the interface type.